The TCP datagram object factory's buildObject uses vague parameter names (meta, name), so readers cannot tell that the first argument selects the send or receive direction. The parameters should say what they hold, with no change in behaviour, to match the naming cleanup across the codebase.

Right now buildObject(String meta, String projectName, String name, File file) compares meta with "Send" and "Receive". The match is exact and case-sensitive. It then builds a send or receive datagram from the file's XML document. Any other value throws a TCIException that quotes the value, and this happens before the file is read. The name meta hides that role, and the javadoc has to explain it. The name parameter is really the datagram's name. I am renaming them to direction and datagramName and rewording the javadoc to talk about "the direction". The comparisons, the exception message text and the projectName handling stay exactly as they are.

This is a parameter rename only, so callers and any overridden signature in ObjectRepository.AbstractObjectFactory are unaffected. That class's parameter names can differ from these, though it is worth checking for consistency. The same cleanup is fixing names in other files, for example getReceiveDatagarmName becoming getReceiveDatagramName and getLengthFileName becoming getLengthFieldName, and those renames do need every caller updated. A test should confirm that "Send" and "Receive" still build the right datagram type with the project name set. It should also confirm that a value like "send" still throws before any file is read.